On the district and county agent screen, when a GfhbMsg event triggers a reload, the list is wiped before the request goes out. If the request fails or comes back with no body, the user is left with an empty list and no explanation, or the app may crash on the missing body. The current entries should stay visible until fresh data arrives, and failures should tell the user to check their network.

Right now onEvent(GfhbMsg) calls adapter.clear() and then initData(). initData appends through adapter.addData in onResponse, and onFailure does nothing. So a failed reload leaves an empty list with no message. onResponse also calls body.getFlag() straight on response.body(), which will throw if the body is null. The clear sits in the event handler only because addData appends, so the real need is to replace the contents once, at the moment new data is in hand.

I'll drop the clear from onEvent and put adapter.clear() right before adapter.addData(data) inside the flag == "0" branch, so both the first load and every reload replace the list rather than append to it. A null body gets an early return with the toast "请检查您的网络", and onFailure shows the same toast. I'm not changing the non-"0" flag branch. A test should check that a failing reload keeps the earlier rows and shows the toast, that a successful reload has no duplicate rows, and that a null body no longer crashes. The sum and total labels should also keep their old values when a reload fails.